The profile step card's chip row declares its local values with project-specific types: a layout measure policy, a node factory, node setters and a resolved modifier. These do not match the types the Compose and Kotlin APIs actually use for these values. The result is code that is hard to read, that does not line up with the other onboarding and signup screens being brought onto the framework types, and that may not type-check cleanly. The wanted outcome is a chip row that is declared with the real framework types and behaves exactly as before.

In ProfileSection the chip row is built by hand. It gets a measure policy from RowLayout.measurePolicy and resolves the modifier through ModifierCompose.resolve. It takes ComposeNodes.constructor as the factory, then opens a reusable node, creating it while inserting and reusing it otherwise. It then pushes the measure policy, the composition-local map and the modifier through ComposeUtils.set with the setters from ComposeNodes. The composite key is written through CompositeKeys.setKey only when inserting or when the remembered value differs from the compound key hash. All of these locals are typed with layout.MeasurePolicy, node.ComposeFactory, node.ComposeSetter and ui.ResolvedModifier. Those names add nothing that Compose's own types do not already express.

The fix is to retype the locals, not to change the logic. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy and the resolved modifier becomes androidx.compose.ui.Modifier. The factory becomes a Function0, and the four setters become Function2, which is what a node constructor and a node property setter are underneath. I could add thinner aliases or adapters around the existing wrapper types, but that keeps the mismatch in place. The other onboarding sections, ChecklistSection and BankDetailsSection, and the signup screens are moving to the same framework types, so this file should match them. After retyping, the imports for the four wrapper types go away and the Compose and Kotlin ones come in. I also need to confirm that Function0 is already imported, probably with the other kotlin.jvm.functions imports.

The call sites themselves stay as they are. The ComposeUtils.set calls, the setKey condition, the startReusableNode and useNode branch, and the end(true) that closes the row after the chip loop all keep their form. The catch is whether the declared return types of RowLayout.measurePolicy, ModifierCompose.resolve and the ComposeNodes fields really are these framework types. It is also unclear whether ComposeUtils.set and CompositeKeys.setKey accept a Function2. I still need to check those signatures, because a narrower declared type there would make the new locals fail to compile.

This is a typing change only, so a test should pin down that behaviour does not move. The chip row should still be created on first composition and reused on recomposition. One chip should still render per string in the list with the 8 spacing and start alignment. The composite key should be written only on insert or when it changes. Running the full build also checks that the framework types line up at every call.